Several test classes each carry their own copy of the "stop the server, edit a stored instance.json as an admin would, start it again" step, along with their own "line is not said" assertion. These copies have drifted. Some check that the text to replace is actually there and some do not. One of them never calls run() after starting the server. Tests should share one common way to do this, with consistent checks, so that a setting edit that silently does nothing fails loudly.

Right now TimedEnginesTest, EconomyTest, ProgressMissionsTest and ProtectionTest (as editConf) each define their own restart-and-edit helper. ProgressValueTest inlines the same steps. TimedEnginesTest and ProgressValueTest also each keep their own assertNotSaidPart. Only some of these variants assert that the "from" text is present. The ProgressMissionsTest one and ProtectionTest's editConf just call replace, so a typo would leave the config unchanged and the test would pass for the wrong reason. The inline one in ProgressValueTest also skips server.run() after ServerHarness.start. The shared parent, IslandTest, already holds server and folder, so that is where one instance method belongs.

I'll add restartWith(coll, from, to, …) to IslandTest, taking varargs pairs so one restart can apply several edits. Each "from" is asserted present before it is replaced, and pairs are applied in order, so a later "from" sees earlier replacements. An odd-length argument list would index past the end; callers always pass pairs, so I won't guard it. IOException is wrapped in UncheckedIOException. That keeps the helper usable in tests that don't declare throws, though existing test signatures can keep theirs. assertNotSaidPart moves next to assertSaidPart. Each subclass then drops its copy and its now-unused imports. EconomyTest keeps only pause(). Callers in ProtectionTest and ProgressValueTest switch to the shared method, and the existing tests serve as the check.